The owner-management test in UserCardTest claims to exercise a room owner banning, giving mic rights, promoting admins and kicking users. Today it enters someone else's room and makes the test user the owner by hand. The test should instead open the user's own room through the real start-live flow and begin publishing. After the kick it should check that the online count drops. Its cleanup should also leave the room so that later tests start clean.

Right now ownerManagesBanMicAdminAndKick enters channel 5 with LiveRoom.enter and then calls becomeOwner, which sets up ownership after the fact. That skips the path a real compere takes, where the home page's start button opens the own channel on its pre-start view and tapping hcStartPublishBtn begins the live. RoomTest now enters a different channel to get a compere-hosted room, so faking ownership of a visited room is getting further from the real flow. GoLiveTest already has openOwnRoom for exactly this, but it is package-private. It needs to become public so this test, in a different package, can call it. I'll keep a package-level overload that takes the home context, because GoLiveTest's re-entry test needs one.

After opening the own room I click hcStartPublishBtn and idle long enough for publishing and the channel user list to settle. Only then do I run the ban, mic, admin and kick steps, which all act on user 10002, with the admin step reading it back through ChannelController. The kick step should also be checked through the UI: hcOnlineCount should read "在线3人" after 10002 is removed, and the room must still not be finishing. Because openOwnRoom stores the activity controller on Room, tearDown should call Room.leave() before releasing PluginEntrance. Otherwise the owner session leaks into the next test. becomeOwner may now be unused here, and that needs a look.